In the local file list, deleting selected files removes every selected row from the grid even when the file on disk could not be deleted. The user is told the delete completed while files that still exist disappear from view. Also, after a delete or after leaving selection mode, the select-all state is not reset.

Today the confirm handler loops over getSelectItemList(). For each index it calls ToolUtil.deleteFile for the cover and then for the file URL. It then calls removeItemUpdateData(integer) unconditionally after the try/catch. So a failed or throwing delete still drops the row, which is the behaviour the comment describes. I will make removal depend on the boolean that ToolUtil.deleteFile returns for the file URL. Only a confirmed delete of the file removes its row. An exception skips the removal, because the call sits inside the try. I key on the file and not on the cover, since the row represents the file.

Separately, isSelectAll is left true after cancelAll(), both after the delete and when selection mode is switched off. The next select-all toggle is then probably inverted. I will reset it to false in both places. The sibling album and camera screens need the same reset. A test should cover two cases: a file whose delete fails stays in mLocalFiles, and select-all works on the first tap after a delete.